The banner indicator in Tab3Fragment gets its dot size from `f_2.b(8f)`, a helper with an unclear name. MMViewFragment converts its grid spacing through a similarly unclear `i4.b_2.a`. Anyone reading these fragments cannot tell that these calls turn dp into pixels. Size conversions should go through one clearly named dp-to-pixel utility, and the on-screen sizes must stay the same.

Today Tab3Fragment sets the banner's CircleIndicator width, both arguments, and its height to `f_2.b(8f)`. I take these to mean 8dp in pixels, but the name `f_2` does not say that. MMViewFragment has the same problem. It computes the grid decoration padding with `i4.b_2.a(context, 11)`, where the context comes from Koin and the value is an int. I want both call sites to use `DpUtils` from the `dimen` package: `dpToPx(8f)` in Tab3Fragment and `dpToPx(context, 11f)` in MMViewFragment. Renaming the old helpers in place would leave the package and call shapes as unclear as before. One named utility is easier to find and reuse.

The main risk is a change in behaviour. I still need to check that `dpToPx` returns the same numeric type that `setIndicatorWidth`, `setIndicatorHeight` and `GridSpacingItemDecoration` expect. I also need to check that it rounds the same way as the old helpers, so the dots stay 8dp and the spacing stays 11dp. The overload without a context should probably read the system display metrics, and I need to confirm that. A simple test should check that 8f and 11f give the same pixel values as before at a few densities. Other callers of the old helpers probably exist and should move over too.